The launch screen activity refers to the splash screen API and the dialog builder through imports with unclear names (oo.b_2, q3.c_2, c_2.d_2). Nobody reading the code can tell what these types are without digging. Please make it refer to them by their real, descriptive type names so the code is easy to follow, and leave the activity's behaviour exactly as it is today.

Today onCreate gets its splash screen handle from c_2.b.a(this) before calling super.onCreate. KeepOnScreenAlways implements c_2.d_2. The signed-out share path builds its dialog with b_2(this, R.style.IRL_Dialog), then sets unable_to_share, sign_in_reminder and a got_it button wired to ExitOnClickListener. Those names say nothing, although c_2 is clearly the splash screen type, d_2 its keep-on-screen condition, and b_2 a Material alert dialog builder. I want to import androidx.core.splashscreen.SplashScreen and MaterialAlertDialogBuilder directly and refer to SplashScreen.KeepOnScreenCondition. The file already uses an import alias (hide as hideView), so I could alias the cryptic imports instead. But that keeps the unclear paths in the import list, so importing the real types is cleaner.

This is only about naming. The member calls keep their current short forms: .b.a, .F, .v and the override a(). The call order and the condition's return value stay as they are. The same kind of naming cleanup probably runs through other files, such as the Firebase context provider, the image composables and the Glide builder. Those should get a look so the project reads consistently. A test should confirm the behaviour is unchanged. The splash screen is still installed before super.onCreate. A signed-out ACTION_SEND still shows the unable_to_share dialog with the sign_in_reminder message and a got_it button that exits.